ProductAdapter still imports Intrinsics and BinaryFunction from odd local packages, while BaseRecyclerAdapter now types itemClickListener as kotlin.jvm.functions.Function2. The adapter should use the standard Kotlin runtime types so it compiles against the base class and matches the rest of the codebase.

Right now selectProduct walks the product models and marks each one as default when it equals the chosen payProduct, comparing them with Intrinsics.areEqual. For the match it reads itemClickListener into a local typed BinaryFunction and invokes it with the position and product. BaseRecyclerAdapter is moving that field to kotlin.jvm.functions.Function2, so the BinaryFunction local stops lining up with the field's type. The b4.Intrinsics import is also out of step with the other files, which are switching to kotlin.jvm.internal.Intrinsics.

So I'll point both imports at the kotlin runtime and retype the local as Function2. The null check and the invoke call keep the same shape, so behaviour should stay the same. A test could check two things. Selecting a product flips isDefault to true only on the matching model. The listener receives exactly that position and product.